The search adapter's view holder calls its label field `widgetName`, yet every row shows an installed app: the text comes from the app's name and the icon from its package. The same misleading name appears in the recent-search list, whose rows show settings entries. Anyone reading or extending these adapters gets a false idea of what the rows hold. The field should be named for what it displays. Nothing should change on screen.

In HomeSearch's adapter, `MyViewHolder` keeps the `TextView` bound to `R.id.text1` as `widgetName`. The constructor sets wrap-content layout params, end ellipsizing, centered gravity and at most two lines on it. `onBindViewHolder` then sets its text from `app.getAppname()` and its typeface, where `app` is a `PInfo`. The name probably came over from a widget list. Here it tells a reader the wrong thing about what the row holds. I want a name that matches the data, so I'm going with `appName`. It is short and matches the `getAppname()` call that fills it.

This is a pure rename. The view id, the layout calls and the binding logic all stay exactly as they are, so behaviour cannot change. The field is public, so I need to find every `holder.widgetName` use inside the adapter. I also need to check whether anything outside the adapter reads it; the compiler will flag any reference I miss. RecentSearchFragment has the same holder pattern under the same field name. I'm renaming it there too, so the two adapters stay consistent, even though its rows show `SettingsList` names rather than apps. No new test is needed. A clean build and a quick look at the search list and the recent-search list, checking that labels, fonts and truncation look the same, is enough.